The locate map screen can crash in two cases. One is when a location update arrives before the map is ready. The other is when a vehicle record has no device type. Both should be handled quietly: skip drawing the current-location marker until the map exists, and show such vehicles with the default marker icon instead of crashing. Users should be able to open and use the map without the app closing.

When the current location comes in with non-zero latitude and longitude, the code goes straight on to remove the old location marker and draw a new one on mMap. If the location callback fires before the map has been initialised, mMap is probably still null and that call throws. The simplest fix is to return early inside that branch when mMap is null. The zero-coordinate path, which shows the GPS alert, does not touch the map in that branch, so it can stay as it is. A later update after the map is ready will place the marker. The guard could go at the top of the method instead, but that would also suppress the GPS alert, which does not need the map.

The second crash comes from Pattern.matches("(4|5|6|13|14|15)", vehicle.getDeviceTypeId()). Pattern.matches throws on a null input, and some vehicles probably come back with no device type id. This check appears in two places: when a selected marker is deselected and its icon reset, and when vehicle markers are first added. I'll add a null check on getDeviceTypeId() before the match in both places. A null type then just skips the blue vehicle icon, and the marker keeps whatever icon it was created with. Tests should cover a vehicle with a null device type id, both when adding it and when deselecting its marker, plus a location update delivered while the map is null.